The topic material list refers to the pull-to-refresh library through unclear short names (a `j_2` layout type and a bare `j()` call) instead of its public API. These no longer line up with the shared paged-list base fragment, so the screen fails to build. Pull-to-refresh should keep working as before: pulling down reloads the materials, and the spinner closes once the result arrives.

Today `TopicMaterialFragment` overrides `onRefresh(j_2 refreshLayout)`, calls `super.onRefresh` and then `loadMaterialList()`. In `handleMaterialList` it calls `mRefreshLayout.j()` before it checks the response. The shared `BaseRecyclerFragment` now implements the library's `OnRefreshListener` and `OnLoadMoreListener` and declares `mRefreshLayout` as `RefreshLayout`. An override that takes `j_2` no longer matches, and `j()` is unclear at best.

I will switch the import and the parameter to `RefreshLayout` and use `closeHeaderOrFooter()`, which probably ends whichever header or footer animation is running. Pinning it to only the refresh variant would be wrong if load-more is enabled here. The call stays at the top of `handleMaterialList`, so the spinner also closes on the null-response path. `MyMaterialFragment`, `WorkListFragment` and the custom header and footer views need the same renaming. A test should check that a null or empty response still shows the empty view and stops the refresh animation.